When a user picks a suggested place on the roadside location screen, the postal code, province and city are meant to fill in from a reverse geocode of that place. Today that lookup blocks the main thread. The screen can stall while it runs, and on newer Android versions it may fail outright, which leaves those fields empty. Picking a place should fill the street and map at once, and then fill the city, province and postal code without freezing the screen.

In the place-selected callback, the code sets the street text, closes the dropdown, and then calls mGeocoder.getFromLocation with the place's latitude and longitude and a limit of one result. It does this on the main thread. If a result comes back, it sets txtPostal, converts the admin area into a two-letter code and then a spinner position through getProvinceCodeFromProvinceName and RSOTools.getProvincePosition, selects that spinner position, and sets txtCity. Every exception is printed and ignored. The geocoder does network I/O, so running it here blocks the UI and can throw. When it throws, the three fields stay empty.

I'll move the lookup onto a plain background Thread and post the results back with runOnUiThread. That way each view is only touched on the UI thread. Using a bare thread keeps the change local, and AsyncTask would add a class for one call. The province-to-position mapping does no view work, so I compute it on the worker and capture it in a final local. The addresses list is final too, so the UI runnable can read it. The catch-and-print behaviour stays the same, and the street text and map are set before the thread starts, so they are unaffected either way. An empty result still changes nothing. One thing to accept: if the activity finishes before the lookup returns, the posted update touches views that are gone. That is probably harmless, but it is worth noting.

The existing test for searching an address by text should now wait for the city to become "Vancouver", because the fill is asynchronous. It should then check that the province spinner is at position 2 and the postal code is "V6E 3P3". The location activity reference needs to be final so the wait callback can use it.